Several classes, TimeUtils among them, refer to their lazy holders, null checks and helpers through short, unclear names such as `f`, `j` and `b0.a.m.a.X1`. Nobody can tell what those calls do without tracing them. They should use the standard Kotlin library types and functions directly, so the code reads plainly and behaves exactly as before.

In TimeUtils, `dateFormat$delegate` is typed `f` and built with `b0.a.m.a.X1(DateFormatInitializer.INSTANCE)`. `formatDuration` passes each `String.format` result through `j.d(format, "java.lang.String.format(this, *args)")` before returning it. From how they are used, `X1` is probably a lazy initializer, `f` the lazy holder, and `j.d` a not-null assertion on an expression value. I'll replace them with `kotlin.Lazy`, `kotlin.LazyKt.lazy` and `Intrinsics.checkNotNullExpressionValue`. The messages, the `hours > 0` branch and both format patterns stay the same. I could drop the checks outright, since `String.format` does not return null. I'd rather keep them so this stays a rename with no change in behaviour.

The same swap is needed elsewhere. That covers `j.e` to `checkNotNullParameter`, `l.z.a.a` to `StandardCharsets.UTF_8`, and the coroutine, lambda and collection helpers in the scanner and hasher classes. Each of those replacements needs checking against what the old helper actually did, including its default arguments. The Kotlin stdlib probably has to be a direct dependency, which needs a look at the build. A test should pin `formatDuration` for values under an hour and at an hour or more.